The sort dialog builds its option list with its own separate adapter class. The other lists in the app, such as the filter chips, coupons and stores, are moving to one shared list adapter that is told apart by kind. The sort dialog should use that shared adapter too, so the app keeps one list implementation and the sort options still show and respond to taps as before.

Today SortByDialogFragment holds an OptionListAdapter in sortAdapter. It builds that adapter from sortOptions, itself as the SortOptionListener, and the kind 8, then sets it on binding.secondView with a vertical LinearLayoutManager. The shared FragmentHolder adapter takes the same list, host and kind arguments, the same way SearchFilterActivity now builds it for kind 5. So the fix is to swap the import, the field type and the constructor, and leave the kind at 8. SortOptionListener now just marks the dialog as the host of kind 8. Row taps go through ClickHandler case 21, which reads the dialog's fields, so currentSort and sortOptions have to stay public and keep their meaning.

I keep kind 8 exactly as it is. I don't rewrite the dialog around a new callback, because SortClickListener already reads currentSort and each option's isSelected. After this swap, OptionListAdapter probably has no callers left, but that still needs a look. A test should open the dialog, tap an option, and check that it becomes the selected one. It should then check that "show results" posts "sort_result" with the matching "sort" and "title".